In the Cognito settings panel, clicking "Test Connection" turns off the Save button. A user who has edited the settings and then tests them can no longer save those edits. Testing a connection should leave the Save state exactly as it was.

The test-connection handler in CognitoSettingsPanel runs the check and reports any exception through parent.alertWarning. Then, at the very end, it calls setSaveEnabled(false) unconditionally. That last call is the bug. Testing a connection neither saves nor reverts anything, so it has no reason to touch the dirty flag. Because of it, unsaved edits look already saved and the Save button goes dead. The fix is to drop that trailing call. I don't want to save-and-restore the flag or set it based on the test result, because the test's outcome says nothing about whether the edits have been persisted.

In the test, the parent frame stub needs to override setSaveEnabled and record the value in a field. The test then sets panel.setSaveEnabled(true) to stand for an edit, clicks testConnection, and asserts the flag is still true. The later click with an empty region should keep using the existing path, and nothing there depends on Save being cleared.